The language picker's item-selected listener names its constructor and callback parameters in a generic style: paramIPSettingActivity, paramArrayList, paramString, paramAdapterView, paramView, paramInt, paramLong. These names say nothing about what each value is, so the selection handler is harder to read and review than it should be. The listener should use names that match its fields and the standard Android callback meanings. Its behaviour must stay exactly the same.

The listener stores the activity, the list of {label, code} pairs, and the language code in use at creation. On every selection it writes the chosen pair's code to the "language" setting, commits, and calls AppHelper.updateLocale. If that code differs from languageUsing, it shows the activity's popupWindow over the decor view and starts fadeOutAnimation on its content. The logic is fine. The problem is only that it indexes with paramInt and takes its inputs as paramIPSettingActivity, paramArrayList and paramString. A reader has to map each one back to a field before the handler makes sense.

I am renaming the constructor parameters to activity, arr and languageUsing, matching the fields they fill. The explicit this. qualifiers already tell the two apart, so shadowing is harmless. I am renaming the callback parameters to parent, view, position and id, the usual OnItemSelectedListener names, and using position in both arr.get calls. I am not touching the raw ArrayList, the casts or the repeated lookup. That would be a separate cleanup and could shift behaviour. Because this is a pure rename, no new test is needed beyond confirming the class compiles. The existing flow should act as before: reselecting the current language still writes and applies the setting without the fade, and any other choice still triggers the fade.